When a user creates a new intelligent scene, such as "早起开灯", the add-scene flow is not checked for whether the new rule is saved as enabled. It is also not checked whether the rule then appears in the intelligence list with its switch on. Users expect a freshly created rule to be active at once and to show as active in the list.

The test for AddIntelSceneActivity already checks what the gateway receives: the rule targets the light with mac 00124B0000000001, and its first endpoint property value is 1. It stops there. It never asserts the rule's "enable" field. It also never leaves the editor to see how the intelligence tab shows the new rule. So a rule could be stored disabled, or listed with its switch off, and the test would still pass.

I want to extend the test in two steps. First, assert that rule.get("enable") is 1. Second, go back from the add screen to the host with MineTab.back. Then take the view of host.intelligence and wait until SmarthomeSession.rowOf finds the s_switch in the "早起开灯" row and that switch, a CompoundButton, is checked. The check has to wait because the list probably refreshes asynchronously after the editor returns. The condition must handle the row not being there yet. I also need the View and CompoundButton imports. If the switch turns out unchecked, the cause needs a look in the list adapter or in the add flow.